In SoundPlayer, the queueSize field is misleadingly named. It actually holds the index of the last queued entry, with -1 meaning the queue is empty, so a value of 0 means one item is queued. The name invites off-by-one mistakes, and the field should be renamed to say what it holds.

The javadoc on the field already says "Index of the last queued entry; -1 means the queue is empty". The code agrees with it. enqueue bumps the field and caps it at queue.length - 1, then writes queue[field]. dequeue lowers it but never below -1. clearQueue sets it to -1. update gates every branch on field >= 0. Calling this a size is misleading, because a size of 0 would mean empty. I am renaming it to lastQueueIndex and leaving the semantics as they are. Shifting to a real count would mean touching every bound and comparison, and that risks behaviour changes for no gain.

The comment in dequeue talks about "size", so it needs rewording to "index". SoundTest reads the field by name through reflection, so its strings must change to "lastQueueIndex", or field lookup probably fails. The test should keep pinning the same facts. The value is -1 after the queued item starts playing. It is 0, with queue[0] equal to 0, once the player closes and END_OF_MEDIA arrives.